The shared choice-row component is being reworked so that its parameter names describe what they hold: the one-line description under the title becomes `line`, and the marked state becomes `selected` instead of `checked`. The disk-encryption choices on the safety change page still use the old `sub` and `checked` names and must use the new ones so the page keeps building and behaving the same.

On this page the three disk-encryption options (saved password, own password, no encryption) each call ChoiceRow with a title, a `sub` description, a `checked` flag that compares sf.disk with the matching DiskChoice, optional tags, and an onClick. The component's signature is changing elsewhere, and `sub`/`checked` probably no longer exist. `checked` also suggests a checkbox, while these rows are mutually exclusive options where only one matches sf.disk. Every call passes these as named arguments, so each call has to switch to `line` and `selected` or it stops compiling. I keep the values exactly as they are: the same strings, the same sf.disk comparisons, the same tags, and the onClick bodies with their guards against re-selecting the current choice. I considered keeping the old names as deprecated aliases in ChoiceRow, but updating the callers directly keeps one vocabulary and avoids two ways to say the same thing.

Other callers of ChoiceRow in the project probably need the same rename, so I will search the whole codebase for `sub =` and `checked =` passed to ChoiceRow. A test, or at least a build and a quick check of the page, should confirm that each row still shows its description, that exactly the row matching sf.disk appears selected, and that tapping the current choice still does nothing.